TimeoutCallback still logs through the old `LabelProvider.black.i` path and depends on the `com.app.common.log.ext.i` extension import. The rest of the ad code now calls the logger directly on `LabelProvider`. TimeoutCallback should log the same way, so the ad modules use one logging entry point and the old extension dependency can go.

Right now TimeoutCallback logs through `LabelProvider.black.i(...)`, with `i` pulled in from the `com.app.common.log.ext.i` extension import. It does this in three places: in `cancelTimer` when a timer exists, at the start of `startTimer` with the timeout appended, and inside the coroutine launched on `Dispatchers.Main` once `delay(timeout)` finishes. Neighbouring code (AdEventLogger, AdCacheManager, the loaders) is being switched to call `LabelProvider.i`/`d` directly, since LabelProvider is an object extending Logger. Keeping this file on the `black` extension path would leave it tied to a dependency the others no longer use.

The fix is to call `LabelProvider.i(tag, msg)` in each of the three spots and drop the extension import. I'll keep the arguments exactly as they are, leaving the encoded tag and message expressions untouched and still appending `timeout` in `startTimer`. Only the call target changes, not what gets logged or when. The timer logic stays the same: the null check, the launch, and the delay. I still need to confirm that Logger's `i` takes the tag and message as two positional parameters. A test should check that `startTimer` and `cancelTimer` still log under the LabelProvider tag and that the timeout still fires after the delay.